The settings screen's background tasks no longer agree with the settings activity they drive. The profile-update task still reaches for an account object, selection fields and refresh helpers under names the activity probably no longer offers. The avatar upload and clear tasks likewise use outdated names. As a result the app likely does not build, and profile sync cannot be exercised at all. The tasks should work against the activity as it stands now. A successful sync, or a sync with a rejected nick, must still save the right settings.

Today UpdateProfileTask builds its URL from activity.userAccount.getUserId() and getUserKey(). In onPostExecute it copies getEnteredNick(), selectedGender and selectedShowAvatar into the saved fields, then calls refreshNick/refreshGender/refreshShowAvatar and userAccount.refresh(). The sibling tasks and GenderChangeListener are moving to one vocabulary. That vocabulary is profileStore for the stored key, key hash and scale, gender for the chosen gender, and deleteFile for removing files. So the activity probably now exposes profileStore, gender, display, savedDisplay, getNickText and saveNick/saveGender/saveDisplay. I still need to confirm each of those against SettingsActivity before relying on it. I'm renaming the references rather than adding compatibility shims to the activity. Shims would keep two names alive for the same state, and the listener already writes to gender. A task reading the old field would then silently miss the user's choice.

The URL is the subtle part. Its two path segments go from user id plus key to getUserKey() plus getUserKeyHash(). AvatarClearTask already used that same pair for its endpoint, so aligning all three tasks seems right. Still, I should check that the update endpoint expects the same segments. Both result branches keep their shape. On 200, nick, gender and display are all committed and the store is saved. In the rejected-nick branch, only gender and display are committed, the nick edit shows its error, and the store is still saved.

A test should drive onPostExecute with 200 and check three things. The saved nick must equal the nick text, savedGender must equal gender, and savedDisplay must equal display, with the store persisted. In the rejected-nick case, savedNick must stay unchanged while gender and display are still saved. The new start-up test also needs the project to build, which this alignment should help with.